ViewUtils sends exceptions raised while clearing or adding children to Log2.logException, so these view-handling failures are not reported through the project's crash-reporting path. They should be reported there like other caught exceptions, so container failures show up in crash reports.

ViewUtils has two places that swallow exceptions: the method that calls container.removeAllViews() before calling addChild, and addChild itself, which wraps container.addView. Both catch Exception and pass it to Log2.logException, so the failure is kept but only goes to that logger. The wanted behaviour is for these exceptions to go through FabricUtils.logException from com.rentania.utils, which probably forwards to the crash-reporting backend, so view failures become visible in reports.

I keep the control flow as it is: after a failed clear, the item is still added, as the comment says, and addChild still never rethrows. I only change the logging call and add the import. If nothing else in ViewUtils uses Log2, its import should probably go too; that still needs a look. A test should check that a container whose removeAllViews throws still gets the child added, and that the exception reaches FabricUtils.logException.